The app's data layer still sends its home, product, cart, order, subscription, content-pool, club and search requests to the backend over plain http. Every request should go to the same endpoints over https instead. The paths, parameters, token handling and response types should stay exactly as they are. This matters because the app should not be sending cart, order and login-token traffic unencrypted. Newer Android versions may also refuse cleartext connections unless the app explicitly opts in. The switch should cover every data tool class, not just one screen.

Each public method in HomeDataTool passes its parameters (usually a small map, though deleteCartExpired passes null) to VolleyUtil.getInstance().post with a fully written-out endpoint string. Every one of those strings starts with the http scheme. That covers product detail, buyCart, cart add, delete and expired, accountCenter, order add, product mark, subscript, contentsPools, clubMore, receiveVoucher and the appIndex search call. Only the scheme is wrong. The host and path segments are what the backend serves, so the fix is to change each literal's scheme to https and leave everything after it alone.

The problem is that these URLs are hardcoded in each call site rather than built from a shared base. So the scheme was repeated once per endpoint, and no single place can flip it. The same pattern shows up in ClubDataTool, which covers clubDetail, recomment, praise, collect, product think, interestGroups and its own contentsPools call. Probably other data tool classes follow it too.

The repetition suggests pulling the base URL into one constant and concatenating paths onto it. I'm deliberately not doing that here. It would touch every call site across several classes and change how each URL is formed. It would also mix a refactor into what should be a simple transport change that is easy to review. Keeping the literals and changing only the scheme keeps each line's meaning obvious and keeps the different data tools consistent with each other. Centralising the base URL can come later as its own cleanup.

A few cases need attention. The product detail call decides whether to send the token via RequestUtil.getParams(map, token != null), while the club detail call passes its token check through in the same way. That logic must stay exactly as written. The search method is written on one line rather than spread out like the others, so a careless bulk edit could miss it. Some methods sit between the regions I'm editing, for example around subscript, contentsPools, clubMore and receiveVoucher. I still need to check whether they hold any other http literals, and I should grep the whole project for the http prefix on this backend host. That includes image or web-view URLs that might go to the same server. I also need to look at whether the manifest or network security config currently allows cleartext traffic. Once nothing needs that allowance, it may be worth tightening, but that is a separate decision.

Other things need to change alongside this. ClubDataTool and whatever other data tools call VolleyUtil need the same scheme switch, so the app doesn't end up half on https. I should also confirm that VolleyUtil itself doesn't rewrite the scheme or pin anything to http. Since the URL is passed straight through to post, I expect it doesn't, but I want to look. The server has to accept https on every one of these paths, so I'd smoke-test a few representative endpoints: one unauthenticated call like product detail and one authenticated call like cart add.

For tests, the most useful check captures the URL each data tool method hands to VolleyUtil, using a test double or spy. It should assert that the URL starts with https and that the path is unchanged. Alongside it, a simple static check that no data tool class contains an http-scheme literal for the backend would stop the problem from coming back when someone copies an old method to add a new endpoint. Parameter maps and the token flag passed to RequestUtil.getParams should be asserted unchanged as well.